Reactions are no longer identified by emoji alone, and the reaction models and paging types now use new field names. The post reactions paginator should follow those names, so the combined "all" summary, paging by creation time, and per-emoji profile updates keep working as before.

Today the paginator builds an "all" summary only when a post has more than one reaction type. It passes emoji = null and sums the counts, treating a missing count as 0. Each page is requested with olderThan set to the last loaded item's createdAt, or to the current time when nothing is loaded yet. The result is wrapped in a PaginatorResponse with hasMoreItems, and profile updates copy the entry with reactions = profiles. The surrounding models have probably been renamed. ReactionSummary now takes a reaction, probably a full definition with display name and key rather than a bare emoji. The use-case params take before, the response takes hasMore, and the profiles entry holds profiles. I am only renaming, so the behaviour stays the same and the emoji parameter on the params stays as it is.

A null reaction still has to mean "all reactions", so any code that reads the summary probably needs checking. Reactions without a creation time now map to the distant past, which puts them last when paging by date. Tests should pin down four things. The summary appears only above one reaction type and its count sums correctly when some counts are null. The cursor falls back to now when nothing is loaded. hasMore passes through unchanged. Updating profiles for an emoji replaces that entry's profiles.